The s007 media block (type 7, in both its podcast and news forms) no longer builds against the current layouts and content model. The view binding now exposes the podcast and news sub-layouts and their child views under different names. Tags and section styling also come from different places on the data model. Because of this, a content page that includes the podcast block, such as p-320 with button, tags, podcast, text gallery and form blocks, cannot render it. The block should bind again: news and podcast variants each show their image, title, date or subtitle, more-info rows and tags.

Right now `MediaBlockType7PodcastEpoxyModel` picks a variant from `attribute?.uiComponentType`. When that equals "s007_media_block+type_7_news" it shows the news sub-layout and hides the podcast one. Otherwise it does the reverse. In each branch it binds image, title and more-info, and for podcasts also subtitle, placeholder and tags. The trouble is that every view reference targets the old binding: `podcast`/`news` as the included layouts, `news.image`, `podcast.controlPodcastContentTitle` and `podcast.moreInfoRv`. The binding now names these `podcastBlock`/`newsBlock`, `contentImage`, `title` and `moreInfo`. `PodcastBinding` also has to carry `subtitle` and `placeholder`, because this model uses both. The tag loading reads `data.sectionBlockConfig?.tags` and passes `sectionConfig?.getThemeName()` as the tag style. The data model probably exposes `tags` directly and `sectionConfig` already in the form `ItemTagEpoxyModel` wants. I still need to confirm both types.

I am keeping the structure as it is and only renaming the references. That includes the two-way visibility toggle in each branch, which matters because the news and podcast layouts share one binding and a recycled view could otherwise keep the wrong variant visible. I don't want to rework the branching or the variant detection while the goal is just to line up with the new names. Other blocks on the same page are being renamed the same way: the button block now uses `bookNowButton`, `leftText`, `rightText` and `noteText`, and the tags block uses `moreTopicsText` and `tagGroup` directly. So the podcast block should follow those conventions rather than keep aliases.

In `PodcastBinding`, the two new fields have to be added to the constructor. Their `findChildViewById` lookups have to run before the constructor call, so a missing id still lands in the error path with its resource name. A Robolectric test should open p-320 and wait for the models. It should then check that the adapter holds, in order, the button type 2, tags type 1, podcast, text gallery type 4 and form type 2 models. That pins down that the podcast model is built on a real page.